The base payment screen no longer builds against the current versions of the upsell, product-info, photo-selection and multi-data APIs it calls. Related screens such as the cart, login and payment screens are being brought in line with those same updated signatures and property names. The base payment flow needs the same treatment, so the project compiles again. Order placement, the upsell decision, the instant-book early return, missing-photo cleanup and the multi-data refresh must keep behaving exactly as they do today.

Four call sites in this class no longer match what they call. After an order response, the upsell check passes MDUpsellManager.getInstance().currentProductType into MDUpsellManager.isExpShippingUp, but that check now expects the current product itself, so I pass currentProduct. When deciding whether to return with the progress dialog still showing, the code reads currentProductInfo.type. The product info now exposes that value as upsellType, so the comparison against MD_UPSELL_TYPE.INSTANT_BOOK moves to that property. The surrounding logic stays as it is: the null check and the dismissProgressSafely call.

The other two are type mismatches, not renames. MDProductJsonManager.removePhotoSelections apparently wants a list of non-null ids, while missingPhotoIds probably has a nullable element type. I pass missingPhotoIds.filterNotNull() so that only real ids reach it. The comment says the list is never empty at that point, but if every collected id were null the filtered list would be empty. I should check that removePhotoSelections tolerates an empty list. The guard resetCount < missingFiles.length() stays unchanged. For fetchMultiData, the parameter now appears to need an ArrayList, so I copy strArr into ArrayList(strArr) instead of changing how strArr is built. That keeps the change local, and the extra copy is cheap. The callback still sets OrderConfirmActivity.multiDataStatus and broadcasts action_multi_data.

I am not changing the callers' logic or the APIs themselves. Those were updated deliberately, and the other screens are adapting to them the same way. A test should confirm that an instant-book product still leaves the dialog up while other products dismiss it. It should also confirm that the upsell branch still takes the same path for expedited-shipping products, and that missing-photo cleanup removes exactly the non-null ids.